In the SQLite-backed storage class, the private constants that hold the database column names are called `TAG_KEY` and `TAG_VALUE`. On Android, "TAG" usually means a log tag, so anyone reading the SQL-building code could think these are logging labels rather than the names of the key and value columns. The constants should be renamed so it is obvious they identify table columns. This is a readability fix only: the stored data, the schema and the behaviour of put, get, delete and contains must stay exactly as they are.

Today the class defines `TAG_KEY = "name"` and `TAG_VALUE = "value"`, and uses them to build SQL. `put` uses both for the `ContentValues` and uses `TAG_KEY` in the update's `where` clause. `get` uses `TAG_VALUE` to look up the column index. `delete` uses `TAG_KEY` in its `where` clause. `contains` uses `TAG_KEY` both in its query text and for the cursor column index. The values are correct. The problem is only the names: the `TAG` prefix suggests Android log tags, which hides that these strings must match the table's schema.

I'll rename them to `KEY_COLUMN` and `VALUE_COLUMN`, keeping the string values `"name"` and `"value"` exactly, because existing databases already have those columns. Changing the strings would mean bumping `VERSION` and writing a migration, which is a much bigger change than this needs. A rename is enough. Both constants are private, so no caller outside the class can be affected. Every reference inside the class has to change with them, or it won't compile. Besides the methods above, I still need to check the rest of the file, especially the table-creation code, for any other use of the old names.

I notice that `get` still writes its query with a literal `"where name=?"` instead of the constant. It works because the literal matches the column value. I'll leave that literal alone so this stays a mechanical rename with no change to query text. Routing it through the constant could come later. I'm also not touching the existing notes about values being stored via `String.valueOf`, or the update-versus-insert logic in `put`. Those describe behaviour that this rename doesn't affect.

Since nothing observable changes, the tests are about regression. A round trip should still hold: `put` a key, then read it back with `get`, check `contains`, then `delete` it and see `contains` return false. One more case matters: putting the same key twice should still leave a single row carrying the second value. That confirms the `where` clauses still point at the right column after the rename.